The Ntalker customer-service chat permission request is inconsistent across order screens. Some import a top-level ChatPermissions from the xnkf package. Others use XnkfConfig.ChatPermissions, referencing either PERMISSIONS or REQUIRED. These references should all resolve to the one permissions set so the code compiles and every chat entry point requests the same permissions before opening the chat.

In the order-wait-shop row view, the chat click handler sets chatParamsBody.clickurltoshow_type to 1. It then calls requestPermissions with the host context cast to SupportActivity, passing ChatPermissions.PERMISSIONS, and ChatPermissions is imported from com.sellero.shop.xnkf. The other chat entry points have the same problem in different forms. Sibling views and fragments reference XnkfConfig.ChatPermissions.PERMISSIONS, XnkfConfig.ChatPermissions.REQUIRED, or the standalone import. The permission holder is now the nested XnkfConfig.ChatPermissions, and its array is named permissions, so every one of these references has to follow it.

Here I only change the import to com.sellero.shop.xnkf.XnkfConfig.ChatPermissions and the field to permissions. I keep the short ChatPermissions name rather than qualifying it with XnkfConfig at the call site, which matches the sibling views that use an import. I leave the SupportActivity cast alone, and its ClassCastException comment still applies. The startChat call and the check that only 0 counts as success stay the same. I still need to confirm that no leftover PERMISSIONS or REQUIRED references remain elsewhere, and a compile of all order screens is the real check.